The genre group header holder for the expandable verse list should use the library's real group view holder base class and its readable methods. The group's title and item count should show correctly, and the arrow should turn on expand and collapse. Today it relies on short, unclear names (b.e.a.b.b_2, C, D, y, b) that do not match the library's API.

Right now GroupViewHolder extends b.e.a.b.b_2. It overrides C() and D() to turn the arrow, and in bind it reads genre.y() and genre.b() for the title and child count. Those names are unclear. They probably don't line up with the expandable list library's own API, which the ExpandableGroup import already points to. Since the adapter is moving to ExpandableRecyclerViewAdapter with onCreateGroupViewHolder and onBindGroupViewHolder, the holder it creates has to extend com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder. Our class shares that simple name, so the parent needs its fully qualified name.

I override expand() and collapse() so they still call expandArrow() and collapseArrow(). Bind switches to getTitle() and getItemCount(). I keep the empty-string prefix because a bare int given to setText would be read as a resource id. A test should check that the title and count text appear, and that toggling a group turns the arrow each way.